The shared image-loading helper in the utils package goes by the name ImageLoader2. The name says nothing about what the class does, and "2" reads like a leftover version marker. We want the helper to carry a clear, descriptive name that says it is the Glide-based loader. Every screen and dialog that uses it should refer to it by that name, and their behaviour should not change.

Callers across the app reach the utils helper directly: this hotel product activity, the company home activities, the itinerary recommend screen, the force-update dialog, the travels detail page and more. The pattern is the same nearly everywhere; the travels detail page just calls loadBackground directly. They call loadWithSizeCallback with a SizeListener to learn the image's real width and height. In onSizeReady they resize the view, then load the image into it with loadHighQuality, loadSimple or loadDataCache. The problem is only the class name, so I'm renaming the class to GlideImageLoader. I'm keeping the nested SizeListener and every method name and signature as they are.

I'm not adding a forwarding alias under the old name. That would keep the unclear name alive. Here I update the import, the anonymous SizeListener type and the two static calls. The sizing math around them stays the same. Kotlin callers pass a lambda for SizeListener, so that interface has to stay a single-method interface. Other callers probably still use the old name, so I need to search the project for every remaining reference. A clean build with no leftover ImageLoader2 symbol is the real check. A quick manual look at this screen's banner image sizing would confirm nothing else moved.